The financial statement books in FinanceDetailFragment (income statement, balance sheet, cash flow, and the annual and quarterly summaries) have no clear shared place for their rows. StockFinanceDataService and the fragment need to read and write the same lists.

For each book there should be three stores: consolidated rows, parent-company (母公司) rows, and all rows of the report. The quarterly summary also needs its own caption list. The goal is for the service and the screen to agree on one set of names.

Today StockFinanceData mostly offers generic holders such as tableRowsR through tableRowsW. The income statement handler in StockFinanceDataService and the fragment use their own names for statement rows, offsets and captions, and it is unclear which slot stands for which book. I will give each book three named lists in StockFinanceData next to the existing tables, plus seasonSummaryItems for the quarterly summary captions. I prefer this to assigning more anonymous tableRows slots, which would keep the meaning hidden. The naming is easy to misread: the <book>ParentRows list holds every row of the report, and <book>CompanyRows holds only the parent-company rows. I will write that in a comment beside the fields so nobody swaps them.

The service has to follow. On a replace load (loadMode 1) it clears incomeRows, incomeCompanyRows and incomeParentRows and zeroes colIndexesC, D and E. On an append it sets each offset to the current size of its list. The pairing of C with the consolidated list, D with company and E with all rows must stay fixed. The income handler will use profitItems as captions, and the fragment will use profitItems and balanceSheetItems. The FinanceItem imports in these files should all point to one package. The other book handlers probably need the same renaming, so I still need to check them.

A test should pin down two things. A replace load empties the three lists and zeroes their offsets. An append onto eight stored rows sets the offset to 8.